When the server returns an HTTP error, or a reply that is malformed or missing keys, the About Us screen fails quietly. The dialog closes and the fields keep their placeholder layout text, and the user is never told anything. An error status should be reported the same way as a failed request. A bad reply should show an error alert.

In onResponse I build a JSONObject from response.body().toString(). When Retrofit delivers an HTTP error status, the body is null, so that call throws a NullPointerException. The catch block only handles JSONException, so this error escapes. A reply that does parse but lacks "status" or "message" does land in the catch block. There it is only printed with printStackTrace, and the finally block dismisses progressDialog. Either way the user sees nothing and the fields stay on their layout text.

For the null body I check response.body() at the top and pass the case to onFailure with an HttpException wrapping the response, then return. That reuses whatever the failure path already does, probably dismissing the dialog and alerting, which I still need to check. Adding a second copy of that handling here would mean two places to keep in step. In the JSONException branch I add an alertBox with "Internal Server Error" and leave finally in charge of the dismiss. FirstActivity, SecondActivity and DetailsActivity have the same callback shape and get the same treatment, and MainActivity gets the same null-body check. A test should check that a 500 response goes through onFailure. A second test should check that a body missing "status" shows the alert and also dismisses the dialog.